The prediction UI handler is hard to work on. It calls its reactive streams, emitters, preferences and list adapters through unclear helper names and small single-purpose handler classes, and it still depends on prediction model types that the rest of the app is moving away from. Please move it onto the standard RxJava 2 API and the app's current data, preference and list types. Every kind (lineup result, score feed, lineup widget states, score load, row selection) must keep its visible behaviour, so that this screen can be read, tested and changed with the rest of the app.

The handler's `when (kind)` touches reactive code everywhere. In kinds 0 and 1 the owner is cast to `M2.d.a_2` and driven with `a(...)` and `c()`. In kinds 3 and 4 the work is scheduled with `m(q3.a_2.c)`, `j(C2.a_2.a())` or `j(q3.a_2.b)`, and subscribed through `J2.h_2` with `H2.a_2.c` as the completion action. The selector kind releases its old subscription with `G2.c.a` and filters through `M2.f_2` wrapped around `FunctionBridge(SelectionFilter.INSTANCE, 7)`. I can't tell what these names do by reading them. Each callback also lives in its own class: `PredictedStateItemsHandler`, `PredictedStateErrorHandler`, `AdapterBinder(…, 5)`, `EditStateErrorHandler`, `ScorePredictionResultHandler`, `SelectionResultHandler` and `SelectionErrorHandler`. To follow one subscription I have to jump through three files.

I'm writing it directly against RxJava 2. The emitter becomes `ObservableEmitter<Any>` with `onNext` and `onComplete`. Scheduling becomes `subscribeOn(Schedulers.io())`, with `observeOn(AndroidSchedulers.mainThread())` in the widget states. The no-op completion becomes `Functions.EMPTY_ACTION`, and the selector's field becomes a `Disposable` that I `dispose()`. I read the selection filter as dropping a value equal to the one before it, so it becomes `distinctUntilChanged()`. Callbacks turn into inline `Consumer` lambdas that call methods on the objects that own the behaviour: `panel.showPrediction`, `panel.showPredictionError`, `selector.onSelectionResult` and `selector.onSelectionError`. The new `PredictionSelector` and `ScorePredictionPanel` interfaces declare those methods, and `PredictionSelector.subscription` is already typed as `Disposable?`. I could keep the handler classes and only rename the Rx calls, but that keeps the indirection this work is meant to remove.

The lineup widget also moves onto current types. `modelFactory.create` becomes `repository.getSession` on a `MatchSessionCache`, which returns a `LineupPredictionViewModel`. `prediction` becomes `predictionData`, and `predictionItems()` becomes `loadLineupCards()`. `bindPrediction` becomes `bindFormation`. `PredictionListAdapter` becomes `TeamTabAdapter`. Since `ImageLoader.load` is given a drawable id anyway, it becomes `setImageResource`. Both states share one helper that fills the adapter with the `ListItem2` cards. The two click listeners collapse into one that takes the helper and the match. `Preferences` becomes `PreferenceStore`. The guest check becomes `uid.startsWith("guest")`, which I still need to confirm matches the old call with `false`. Kind 4 switches from `requestPredictions(id, "", authorization)` to `loadScorePrediction(id, "", "", authorization)` and observes on `Schedulers.computation()`. I need to check both against `ScorePredictionRepository`.

Some edge cases have to hold. In kind 0 a null result still completes the emitter without emitting. The uid stored under "user_uuid" is still the one from the result, not the override. In kind 1 a null feed or list still only completes. In the widget, state 0 hides the view, and null or unknown states change nothing. A null model still leaves the list empty while the formation binds and the panels switch. The old `source != null` guard goes away, so I'm relying on `loadLineupCards()` never returning null; I'll confirm that. Load errors in states 2 and 3 now do nothing, and the list stays empty. Before, state 2 also passed `tvPredicted` to its handler, so I have to check whether that label was updated and whether that must survive somewhere. In the selector kind a null data source still stores null.

Other files change along with this: `LineupHelper` must expose `repository` and `bindFormation`, `SubmissionManager` and `SubmissionRequest` must fit kind 2, and the dropped handler and listener classes must have no other users before I delete them.

Tests should pin down a few things. Kind 0 emits the result and then completes, and with a null result it only completes. A guest uid is written to the preference store. The selector disposes the previous subscription, skips consecutive duplicates, and routes values and errors to the selector with the right index, key and holder. Kind 4 calls `showPrediction` or `showPredictionError`, and does nothing when there is no repository.